Calling setPasswords from JavaScript gives a misleading result. The promise resolves with "done" as soon as the request goes out, before the camera answers. A camera that refuses the change therefore looks like a success, and the app cannot tell the user that the passwords were not changed. The promise should settle only on the camera's reply: resolve on success, reject with the camera's result code otherwise.

Today setPasswords ends with an unconditional promise.resolve("done"). That call runs after the camera request is sent, and also after the "Camera not found" rejection. In sendParamCallback, type 24590 resolves changePasswordPromise with "ok" only when the result is "0" or "ok". Any other result does nothing. So the caller nearly always sees "done", and a refused change is never reported. When no camera matches the id, reject and resolve are both called on one promise, which is muddled at best.

I will drop the trailing resolve, so the promise settles in the callback. I will keep the existing success branch. On any other result, changePasswordPromise will be rejected with "error" and a message that includes the camera's result, such as "Passwords not changed: -5". Both branches keep the null check. The missing-camera path then rejects once with "Camera not found" and nothing else. I could instead resolve with the raw result and let JavaScript inspect it, but a rejection fits how every other failure here is reported. The javadoc and the callback comment need to match the new behaviour. A test should check four things. The promise is unsettled before the reply. A "-5" reply rejects with that message. A good reply resolves "ok". An unknown id rejects with "Camera not found" and has no value.